Several client classes look up Class objects by name at runtime through a lazily cached static field and a Class.forName call that rethrows as NoClassDefFoundError. This is verbose and brittle. The wanted outcome is direct class literals, with no change in behaviour.

In createSchemasTable I keep a private static objectClass field. The first time the method runs, it fills that field by calling Class.forName("java.lang.Object") and turns a ClassNotFoundException into NoClassDefFoundError. The result is then passed to table.setDefaultRenderer so the CellRenderer is installed for Object columns. That whole block does what Object.class already does, and the string lookup escapes compile-time checking and refactoring tools. It is the same idiom found across the client: VTransformPanel, VEditTransformPanel, PersistentUtils, SearchRequestPanel and Client each cache some class in a static field.

I'll call table.setDefaultRenderer(Object.class, renderer) and delete the static field, which has no other use in this class. I'll do the same in the other classes, including their helpers such as loadClass and getClientClass. I won't keep a shared cached-lookup helper, because a class literal is already resolved by the JVM and needs no caching. Behaviour stays the same: same renderer, same key class. A simple test can build the schemas table and check that getDefaultRenderer(Object.class) returns the CellRenderer.